When a user refuses one of the app's permissions and also ticks "don't ask again", the welcome screen does nothing: no message appears and the user is stuck on the welcome screen. It should behave like an ordinary refusal: show the "请允许所有权限" toast and continue to the login form. That way the user always learns why and is never left on a dead screen.

In WelcomeActivity the permission callback handles the two refusal cases differently. onRequestPermissionFailure posts a TOAST message with "请允许所有权限" to mHandler and calls finish(), and its comment says the TOAST handler also opens LoginActivity. onRequestPermissionFailureWithAskNeverAgain is empty, so a never-ask-again refusal leaves the welcome screen sitting there with no feedback and no way forward. I could send this case to system settings instead, but the plain refusal already defines where the app ends up, so I'll mirror it: post the same TOAST message and call finish(). I'll also update the comment so the two callbacks read as one rule.

The test in StartTest should drive the real path. It starts TestBackend, builds WelcomeActivity, and waits for the system permission screen to be started, which has a null component. Then it feeds PERMISSION_DENIED for every entry of welcome.permissions into the fragment tagged "RxPermissions" through onRequestPermissionsResult. I'm probably relying on shouldShowRequestPermissionRationale returning false under Robolectric, so that RxPermissions reports this as never-ask-again; that assumption is worth checking. The test should pin down that the next screen is LoginActivity and that the latest toast is "请允许所有权限". It needs imports for PackageManager and, if they aren't there yet, Arrays and ShadowToast.